The order list and the order detail screen decide whether an order is unpaid, and so gets a payment countdown, by comparing its state against a bare 0. The meaning is hidden, and a drift in the status codes could silently break countdowns. Unpaid-order checks should read clearly and agree with one shared definition of the status.

In the order list fragment, two places treat `state == 0` as "unpaid". One filters `orderList` to find the oldest unpaid order by `createTime` for the countdown timer. The other is the per-item loop that skips any order whose state is not 0. The detail activity's `countdown()` uses the same literal. The comment next to the filter says "state 0", and nothing ties that number to the order model. I'll compare against `BeanOrder.ORDER_STATUS_UNPAY` instead, so the status meaning lives beside the order bean. A private constant in each file would still leave the screens free to drift apart.

Behaviour has to stay identical, so the constant must equal 0. It's worth confirming that, and grepping the other screens for stray `state == 0` checks so they get the same treatment. A test should pin that an order with the unpaid status starts and keeps a countdown, and that orders in any other state are skipped.